The Fate relic currently steps in on hits that look lethal before armor is counted, even when armor would have left the player alive. Its save is then spent and its count changes on hits that were never going to kill. Fate should only save the player when the damage that actually lands is lethal. A hit that armor brings down to a survivable amount should pass through as a normal hit, with no save and no change to the count. The tests should pin this down.

In the present tests, a lethal hit is checked with `assertFalse(lethal(0))` and the saved state is asserted afterwards. The borrow test has to give the player a level‑5 Resistance effect and call `lethal(8)` up to nine times in a loop before the count reaches 0 and luck reaches 2. That workaround suggests Fate decides whether a hit is lethal from the raw incoming amount, not from the damage left after reductions. So reductions interfere with how it triggers, and the test needs repeated hits to reach the state it wants. The cleanest fix is probably to make the save decision on post‑mitigation damage, where armor and effects have already been applied. Piling more special cases onto the raw‑damage check would be the wrong direction.

Once that is in place, the borrow test can drop the Resistance effect and the loop, and a single `lethal(8)` should produce the expected count, luck and attribute modifier amount. In `lethalHitIsSurvived` I stop asserting on the return value of `lethal(0)`. The assertions that matter are the health of 2, the count of 1 and the invulnerability of 60. What `lethal` returns may no longer mean the same thing, so I still need to check how the helper decides it.

The new test should pin down the edge case directly. It gives the player 20 base armor, hits for 22 with a zombie mob attack, and then asserts that health stays above 2 and the count is still 0. That shows the hit went through as ordinary damage and no save happened. The `MobEffects` imports go away and `Zombie` is needed in their place. The Fate item's event handling itself has to change to match, and I still need to check which damage event phase it listens to.